Two of the database jobs routed through SwitchContinuation do not work. Looking up channels for a given set of keys, and saving a guide-extras row, both end in an IllegalStateException saying the kind "is pending", so anything that depends on them fails. Channel lookup should return every matching channel with all its fields, including the optional stream, catchup and replay details, and an empty list when nothing matches. Saving a guide-extras row should simply store it. Both should behave like the other kinds already handled there and must not leave database statements open.

Right now SwitchContinuation switches on `kind`, and any kind without its own case falls to the default branch, which throws an IllegalStateException naming the kind as pending. Kinds 18 and 25 have no case, so every call for them throws. The dispatch is fine. Those two bodies are just missing. For kind 18, `first` is the SQL text, `second` is a list of string parameters and `arg` is the SQLiteConnection. For kind 25, `first` is the store holding the insert adapter, `second` is the row and `arg` is the connection.

For kind 18 I plan to prepare the statement on the connection and bind each list element as text, numbered from 1 in the list's iteration order. An empty list binds nothing. Then I step through the rows and build a ChannelEntity for each one. I look up every column index once, through PlaybackHelpers.getColumnIndexOrThrow, before the first step. A per-row lookup would also work but repeats the same work for every row. Doing it up front also means a missing column fails before any rows are read, never partway through. The whole bind, lookup and read sequence goes inside a try block, with the statement closed in finally. A failure in any of those steps then cannot leak the statement.

Mapping the columns needs care. streamId, number, name, normalisedName, sortIndex and lastSeenAtMillis are read directly, without a null check. Every other column goes through isNull first, so SQL NULL becomes a Java null. The integer columns are read with getLong and narrowed to int. Where the entity field is nullable, as with archiveDays, replayStreamId and replayDays, the value is boxed with Integer.valueOf. lastSeenAtMillis stays a long. I still need to check the ChannelEntity constructor's argument order against this column list, because a swapped pair of string fields would compile and still be wrong. When there are no rows, the result is an empty ArrayList, not null.

Kind 25 is short. It calls `insertAdapter.insert` with the connection and the row, then returns Unit.INSTANCE, the same way the existing case just above the new ones does. In both new cases I call getClass() on the connection first, so a null connection fails right away and not somewhere deeper.

Some other pieces have to exist for this to compile. Kind 25 needs a type that exposes a public EntityInsertAdapter field and a type for the row it writes. I am adding both as minimal types, TagStore and TagEntry. Nothing in the build constructs either one yet, so whoever dispatches kind 25 will have to supply real instances later. The callers that dispatch kinds 18 and 25 also need a look, to confirm they pass the argument types these casts expect.

The tests should check several things for kind 18. Parameters are bound in list order starting at 1. An empty parameter list with no rows gives an empty list. Each nullable column maps NULL to null and returns real values unchanged. A missing column throws before any step. The statement is closed both on success and when reading throws. For kind 25, the test should check that the adapter receives exactly the connection and row it was given, and that the result is Unit. One more test should check that an unknown kind still throws the "is pending" error.